When the licence check finds that a display has no licence, the player only records and reports a fault; it keeps playing and the unlicensed-device screen never comes up. The periodic check also does nothing when the player's display manager is not running, for example while the licence screen or the gate is in front, so the result never gets refreshed. The CMS is also sent the previous check's date as "lastLicenceCheckDate" instead of the date of the check it is reporting. Every check should run whether or not the player is showing, send the CMS the current check's date, and take an unlicensed display to the gate.

Right now the licence check lives in DisplayManager2.onEventAsync(LicenceCheckEvent). It reads every context through this.player.getApplicationContext(). It tries LicenceCheck.checkRemote and then checkLocal, stores the outcome with XmdsSettings.setLicenced, builds a JSON report and submits it as an XmdsRequest. It only does anything when a live DisplayManager2 receives the event. LicenceService currently posts a LicenceCheckEvent on the EventBus and relies on that handler. So if the display manager was never built, or has stopped, the periodic check is lost.

I will make the check a public static checkLicence(Context) method. The event handler will just call it with the player's application context. Everything else the method uses is already static (PlayerSettings.emailAddress, XmdsSettings and its licenceType, LicenceCheck, ErrorReporter, TaskQueue), so a Context is the only thing it needs from outside. I could keep the EventBus route and add another subscriber, or hold on to a reference to the display manager. Both still depend on some object being alive at the moment the alarm fires, and that dependency is exactly what fails here. A static entry point lets LicenceService call the check directly from its own application context. It also leaves the CMS-triggered event path working as before.

The report has a small ordering bug. "lastLicenceCheckDate" is read before setLicenced runs, so the CMS gets the previous check's date. I will move that read into the later try block, after the synchronized setLicenced call. That block is the one that already fills in licenceResult and trialDaysRemaining. "installDate" stays where it is. One side effect: a JSONException on the date would now also skip the result fields and licenceFault. A put of a long should not throw, and the report is still submitted either way.

When licenceFault is set (the check failed and the licence type is not "trial"), I will keep the ErrorReporter.report call and also start DeviceLinkActivity. The context may now be an application context from a service worker thread, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the player is not left running underneath the gate. The gate hands control back to the player once the licence client allows play. The trial branch and the licensed branch are not gated, and ErrorReporter.clear() runs for both as before.

Other pieces change along with this. LicenceService calls DisplayManager2.checkLicence instead of posting the event. Player checks PlayerLicenseManager.canPlayFromState at startup and opens the gate before it builds the display manager. checkLocal asks the operator's configured licence server, when one is set, instead of always returning false. getTrialDaysRemaining takes its value from the licence client's stored trial instead of counting from the install date. I still need to look at the remaining callers of onEventAsync, and at whether anything else expects this.player inside the check.

A test should start a player against a licence server that refuses every request. It then advances the main looper past the one-minute licence alarm and runs the LicenceService that the alarm starts. It should assert that the server received the trial request, that XmdsSettings.licenceType ends up "none", and that the next started activity is DeviceLinkActivity with FLAG_ACTIVITY_CLEAR_TASK set. It would also be worth checking that the player keeps to the gate afterwards, and that the licence screen behaves correctly behind it.